InstalledAppScanner has fallen out of step with the shared scanning infrastructure that the other app-related scan sources now use. It still depends on an older folder loader from the main feature module, an old record-grouping entry point on FileIndexer, the old application accessor on AppHolder, and the old name for the stop hook. This leaves it inconsistent with its sibling scanners, and probably out of line with the updated AbstractLogger contract. It should be brought onto the same storage loader, grouping call, application accessor and lifecycle method as the rest, with no change in scanning behaviour.

Right now the consume method fetches installed packages using AppHolder.getInstance(). It collects their package names and looks up matching records. When there are none it returns false. Otherwise it groups records per package with FileIndexer.INSTANCE.groupWithPlaceholders. Then it picks a FolderLoader when DocumentAccess.INSTANCE.isEnabled() is true and a LocalMediaLoader when it is not. The lifecycle override that stops the loader is called stop(). ScannerProvider and AppSearchSource have moved to FileIndexer.INSTANCE.buildEntryMap and DocumentTreeLoader in app.feature.storage.loader.media. AppSearchSource also overrides finish() in place of stop(), and ScannerProvider implements consume and accept. So AbstractLogger's hook is probably finish() now. If so, this class's @Override on stop() would no longer compile, and the loader would never be stopped.

I am aligning this scanner with those siblings and not adding a local adapter around the old names. The others already took that path, and keeping two loader families for the same document-access branch invites drift. The application comes from AppHolder.INSTANCE.getApplication(), which matches how DatabaseProvider now gets its context. The consume flow stays the same: the early false return, the DocumentAccess switch, and the LocalMediaLoader fallback. The body of finish() still calls loader.stop() behind the null check.

The remaining import of app.feature.main.data.loader.FolderLoader has to go. Other callers of groupWithPlaceholders or AppHolder.getInstance() still need a look. A test should check three things: that DocumentTreeLoader is chosen when DocumentAccess is enabled, that LocalMediaLoader is chosen otherwise, and that finish() stops the active loader and is safe to call when none has been created.